The bucket list's long-press popup and the transport config popup work, but the code that builds them is hard to read and maintain. The popup class and its item class have single-letter names, and methods like c(), a(), b() and d() give no hint that they clear the popup, set an icon, add an item, close it or show it. Anyone touching these menus has to work out each call by trial. The popup classes and their methods should have descriptive names, and behaviour must not change: same entries, same icons, same order, and the popup closes before each action runs.

Today the bucket list builds its popup by making an a.a.a.e on the pressed view and calling c() on it. It then creates four a.a.a.c items for restore, view, edit and delete. Each item gets a drawable through a(...) and a click listener through a second a(...), and is added to the popup with yet another a(...). Finally d() is called. Each listener (BucketListSecondActionListener, BucketListFirstActionListener, BucketLongClickListener, BucketClickListener) keeps the popup and calls b() on it before asking the activity to restore, open, rename or delete. The transport config listener does the same with three entries. The overloaded a() is the worst of it: only the argument type tells an icon setter from a listener setter, and only the receiver tells either from an item adder.

I'll give the popup type a clear name, quickaction.QuickActionMenu, with clear(), addItem(), show() and dismiss(). The item type becomes quickaction.QuickActionMenuItem, with setIcon() and setOnClickListener(). I'm renaming rather than wrapping the old classes in an adapter, because a wrapper would leave the unclear names in place underneath and add a layer for no gain. The popup classes themselves probably live in their own files and need the same renames there. Every holder of the popup type has to change in the same step, or the build breaks. That covers the four bucket listeners' fields and constructors, the transport listener, and any other transport listeners that take the popup. I should search the project for any remaining uses of the old names.

This must be a pure rename. The item order stays restore, view, edit, delete for buckets and view, edit, delete for transport config. Each listener still dismisses before it calls the request method. selectedBucket is still set before the popup is built. The comment in BucketClickListener that mentions b() still needs a look afterwards. The listener class names don't match their actions, but that is a separate matter.

A test should long-press a bucket and check for four entries with the expected icons in that order. Picking each entry should close the popup and trigger the matching request on the selected bucket. A similar check applies to the transport config popup.